When a player claims a free or premium battle pass reward with `/bp claim` while their inventory is full, the items that do not fit simply disappear, yet the day is still marked as claimed. The player loses the reward for good. Anything that does not fit should be dropped at the player's feet instead.

Right now both claim paths, free and premium, call `target.getInventory().addItem(reward.clone())` and then mark the day as claimed through `playerDataStorage.setClaimedFree` or `setClaimedPremium`. `addItem` returns a map of the stacks it could not place. That result is thrown away, so on a full or nearly full inventory the leftover is silently lost while the claim flag is still set. I'll take the returned map's values and drop each one with `dropItemNaturally` at the player's location. That keeps the existing add path and the claim flow untouched. I prefer this to refusing the claim when there is no room, because the player still gets the reward right away. It also covers partial fits, where only part of the stack lands in the inventory.

Both methods need the same fix. A test should fill all 36 main slots and then check that the claim output reports the reward stack being dropped in the world. That needs a free claim and a premium claim, the premium one with a second player who holds the premium permission.